The `ListProvider` method used by the screen-off receivers is called `hasPermissions`, but it does not check permissions. It reports whether any of the given app names matches a currently running app. The misleading name confuses readers of the wifi/data cycling conditions. Rename it to say what it checks, and keep the behaviour unchanged.

In `RunningAppDetector`, `hasPermissions` loads the running app labels. It compares each entry of the passed array against them, ignoring case, and returns true on the first match. Nothing there involves permissions. The parameter name `permissions`, the `num1`/`num2` counters and the `== true` comparison make that harder to see. The callers read as "skip cycling when the whitelist has permissions", which misstates the logic. I'm renaming the interface method to `isAnyRunning(String[] appNames)` and updating its Javadoc. I'm also renaming the implementations here and in `RunningAppChecker`, tidying their loops, and updating every caller and comment that mentions the old name.

Only the name changes. The match logic stays as it is: case-insensitive, first hit returns true. The semantics I need to keep are that an empty list and a list with no matches both return false. Tests should pin this down: a name matching a running label in different case returns true, and a list with no matches returns false.